ChoiceItem and its binder duplicate CheckItem and CheckItemBinder almost line for line. The data fields, equality logic, row construction and binding are all copied, and only the widget differs: a radio button instead of a check box. Fixes and changes must be made twice. Choice rows should reuse the check row code and differ only in the widget they show.

Right now CheckItemBinder builds a ListItemView, creates a CheckBox, gives it WIDGET_ID, and makes it neither clickable nor focusable. On bind it sets the title and casts the view back to CheckBox to call setChecked. ChoiceItemBinder repeats all of that with a RadioButton and its own WIDGET_ID. ChoiceItem copies the id, title and checked fields, the accessors, equals and hashCode. The widget type is the only real difference. I will let ChoiceItem extend CheckItem and ChoiceItemBinder extend CheckItemBinder, and add one protected hook that creates the widget.

CheckBox and RadioButton share CompoundButton, which provides setChecked. So the hook returns CompoundButton, and the bind cast moves to CompoundButton too, so it works for either widget. Overriding the whole onCreateViewHolder would copy the layout code again, which is the thing I am removing. ChoiceItemBinder probably still needs a constructor that takes a listener, because the one it had goes away; I should check its callers. equals compares getClass(), so a CheckItem and a ChoiceItem never count as equal. A test should check that a ChoiceItemBinder row holds a RadioButton with the right checked state.